There are two bugs in the dispatch screens. First, in the driver/vehicle picker, tapping the "loading more" footer at the bottom of the list acts like a real row: the picker tries to pick something and closes. The pull-to-refresh header has the same problem. Those rows should do nothing. Second, after leaving the send-car plan screen, its two pages stay subscribed to the global event bus. That leaks them, and later events can reach views that no longer exist. Both pages should unsubscribe when the screen goes away.

In SearchActivity, onItemClick sets curPosition to the tapped position and dispatches on searchType. It never checks that the position is a data row. The list is an XListView, so it has a refresh header at position 0 and, once dividePage adds it, a loading footer after the last data row. Real entries therefore sit at positions 1 through dataList.size(). A tap outside that range probably ends up indexing dataList wrongly and finishing the activity. The fix is an early return at the top of onItemClick when the position is below 1 or above dataList.size(). I prefer that to making the header and footer non-selectable, because the adapter-level route depends on how XListView wraps its adapter, while a bounds check on dataList is local and obvious. I'll add a comment saying that those rows hold no data.

For the event bus: AssignCarFragment and WorkStationFragment both receive onEventMainThread(Message) and are registered with EventBus. Neither unregisters. I'll override onDestroyView in both and call EventBus.getDefault().unregister(this) there. That is the counterpart to view-time registration, and it runs before any message can touch a destroyed view. It is still worth checking where each fragment registers, so the pairing really is symmetric.

The tests I want. The first opens the picker, waits for rows, calls dividePage, clicks the last position (the footer), and asserts the activity is not finishing. The second logs in, builds SendcarActivity through an ActivityController, and checks there are exactly two fragments. It asserts both are registered, drives pause, stop and destroy, and then asserts neither is registered.